The workout details screen test checks that exercises are listed and that tapping one opens its details, but it says nothing about the coach (program generation) entry at the top of the list. That entry is meant for subscribers only. An unpaid user who taps it should be offered the subscription and should not get into program generation. Nothing guards this today, so a regression could let non-subscribers into a paid feature, or show them nothing at all. The existing test should also pin this behaviour for a user with no purchases.

The current test sets up a fresh Realm under a random name and seeds a workout. It launches the details activity and checks the rows. Row 1 is "Curl", row 2 shows the recovery image, and tapping the curl row starts the exercise details activity. The first adapter position holds the coach entry, with the `itemGenerateProgramContainer` view, and the test never touches it. No other code changes here, so the gating itself probably already exists in the activity or presenter. The gap is only that the test does not check it.

I'll extend the same test rather than write a new one, because the seeded workout and the launched activity are exactly the state I need. First I reset the stub `BillingService` purchases at the start, next to the Realm reset. Otherwise a purchase left over from another test could make the outcome depend on test order. Then I click the coach container and idle the main looper, because the dialog may be posted rather than shown at once. After that I assert that `ShadowDialog.getLatestDialog()` is a `BillSubscribeDialog`.

A dialog alone does not prove the user was kept out, so I also assert that the activity's intent action is not the `action_program_generation` string. I'm inferring that this is how the screen signals program generation. That needs a look in the activity to confirm, or the negative check could pass for the wrong reason. I run this before the curl click so the existing `getNextStartedActivity` assertion still sees the exercise details intent first. If the coach tap started an activity of its own, that check would start failing. I'll need to watch for that.